The stream pipelines in SpeedGuessRoundDto call methods named `b` and `a`, which are unclear and do not match the stream library's real API. Events should be converted with ordinary, readable stream operations so the code compiles against the library and stays maintainable.

Right now createEventsFromDto streams the `events` array and calls `b` with a Function that maps each SpeedGuessEventDto to a Stream<MatchEvent>. When a conversion throws, that Function returns an empty stream. The result then goes through `a(Collectors.toList())`. By their signatures these are clearly flatMap and collect. The names are unclear, and they probably do not resolve against the stream library we build with. I am renaming them to `flatMap` and `collect`. The same kind of rename is happening in SpeedGuessCreateMatchResponse, UnlockChestResponse and the caching repository.

The behaviour I need to keep is that each event DTO can yield zero or more MatchEvents. An event of unknown type should be dropped, not fail the whole round. The per-element try/catch inside the Function already handles that, so only the method names change and the anonymous Function stays. A test should check two things. A round with a mix of known and unknown event types should give a list of only the known events, in their original order. An empty events array should give an empty list. Other callers that still use the odd single-letter names probably need the same rename.